When someone checks a team invite code on the welcome screen and then signs in, nothing happens with that invite. The join screen should open with the kept code as soon as the account is signed in, so the person actually lands in the team without retyping the code.

Right now the main screen's collector in MainScreenIntents only reacts to the router's deep links and actions. A code kept on the welcome has no path to the join screen. The app graph now provides an InviteStore with a pendingInvite flow, and sessionSyncManager exposes the auth state. So I start one more coroutine in the collector. It combines the two flows and emits the invite only when both account() and token() are non-null. After filterNotNull and distinctUntilChanged, each distinct invite is sent to open(JoinDestination(code), …) through the same open helper the deep links already use. Reusing open keeps tab selection and navigation consistent with the deep-link path, which is better than navigating directly.

The edge cases come from the combine. The same invite must not reopen the join screen on every auth emission, and distinctUntilChanged prevents that. It probably relies on PendingInvite equality, which still needs a check. An invite that arrives before sign-in must wait until sign-in completes. After acceptance, acceptInvite clears the store, so the flow goes null and stops emitting. The module lookup goes through OnboardingWelcome.module(router.context). A test should pin down three things: no navigation while signed out, exactly one open per invite once signed in, and none after the invite is cleared.